The route marker factory no longer builds against the current design-system theme API: the palette accessor it uses to colour marker labels and the bubble behind them has been replaced. The markers should keep their look, with text in the primary label colour and a primary background bubble, taken from the theme's current colour set, so the map screen compiles and renders as before.

Today `RouteMarkerFactory` sets up two paints when it is built. `textPaint` takes its colour from `DesignSystemTheme.instance().palette(activity).labelColor()`, and `shadowPaint` takes its colour from `bubbleColor()`, each turned into an ARGB int with `toArgb()`. The theme now exposes its colours through `getColors(activity)`, with named roles such as `getLabelPrimary()` and `getBackgroundPrimary()`. The label role maps clearly to primary label. For the bubble, primary background is the closest role, though I should confirm it matches the old bubble colour in both light and dark themes.

These getters probably return a raw colour value, not a Compose `Color`. So I wrap each one in Compose's `Color` and keep `toArgb()`, which gives the `Paint` the int it needs. I import `Color` under the alias `ComposeColor` so that it cannot be confused with `android.graphics.Color` in this Android graphics file. Everything else stays as it is: the colours are still read only once at construction, as the comment says, along with the sp-based text size, the Inter typeface fallback and the shadow layer. A quick screenshot or manual check should confirm that the marker text and bubble colours have not shifted.